The download task class for ad apps is hard to read and review. Download status values are bare integers such as 190, 192, 200 and 495, Intent flags are raw numbers like 268435456 and 1, and many parameters and locals have meaningless names such as i, j, j2, adItem2, aDAppInfo and charSequence. Reviewers have to look up each number to see which state or flag is meant, which invites mistakes when the status logic changes. Please make the class read clearly, with named status and flag values and descriptive names, without changing any runtime behaviour.

Right now the class tracks download state in an int field, status, that starts at 190 and is reset to 190 in the timeout handler, in the download-complete event listener, in checkTask and in the installState == 1 branch. The same number drives isIdle, isDownloadReady and the "downloading" branch that returns 3. Elsewhere 192 means running in updateStatusView and in the resume path, 200 is set in install(), and 495 goes to abortWithStatus when the cache is incomplete. The code already calls Downloads.Impl.isStatusPause, isStatusSuccess and isDownloading, so the numbers clearly belong to that status scheme. Yet the literals sit beside those helpers with no name, which makes the code hard to follow.

My plan is to use the named constants on Downloads.Impl in place of the literals: STATUS_PENDING for 190, STATUS_RUNNING for 192, STATUS_SUCCESS for 200 and STATUS_HTTP_DATA_ERROR for 495. I am not adding constants in this class, because the status helpers already live on Downloads.Impl and the values should have one home. Before relying on the names, I still need to check that Downloads.Impl defines them with exactly these values. The usual download-provider numbering is probably what it follows, but if any constant differs, swapping it in would quietly change behaviour. That check is the main risk in what is otherwise a rename.

The Intent flags are simpler. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, both framework constants, so installApk and openApk keep the same flags but now say what they do. I will not touch the StringDecoder and StringDecoder2 calls with their byte arrays and indices. Their contents are not something I can name meaningfully, and altering them would risk changing the action strings and MIME types.

Renaming is local and mechanical. The constructor parameter becomes adItem, and isInstallable takes downloadStatus. setStatusAndReport, cancelWithStatus, updateStatusView and abortWithStatus take newStatus, and reportProgress takes reason because the value is passed to ReportUtil as the result detail. updateProgress takes currentBytes and totalBytes, aDAppInfo becomes appInfo, and charSequence becomes text. In updateStatusView the anonymous runnable reads the parameter, so it has to stay final under its new name. In cancelWithStatus the local appInfo does not clash with anything, since the field is packageName/appName, not appInfo. In updateProgress I can drop the ((long) 100) cast. currentBytes is already long, so 100 * currentBytes is evaluated in long arithmetic and the result does not change. The totalBytes <= 0 guard stays ahead of the division.

Nothing outside this class should need editing. Parameter names are not part of any call contract, and the public method signatures keep their types. It is still worth a quick search for other places that compare against these raw status numbers. They would be candidates for the same cleanup later, but they are not required for this change.

A test should pin down that behaviour is identical. A fresh task reports isIdle true and isDownloadReady true. After updateStatusView with STATUS_RUNNING, the running text path runs and isIdle is false. install() leaves status in the success state. cancelWithStatus with an incomplete cache ends in abortWithStatus with the HTTP data error status. A constant-value assertion that STATUS_PENDING equals 190, STATUS_RUNNING 192, STATUS_SUCCESS 200 and STATUS_HTTP_DATA_ERROR 495 would also catch any mismatch between the names and the numbers the code used before.